The daily-feed and message-centre UI tests leave a logged-in user behind on the application object, which lives for the whole test JVM, so later tests can start already logged in and depend on run order. The daily-feed test for empty comments and reply-less threads is also fragile and shallow. It expects an article's comment count to be exactly zero, which breaks once anything has commented there. Its "no replies" half only checks a raw backend error code instead of what the user sees. Each test should start logged out, and that test should check what the user actually sees.

Each test in DailyJobsTest logs in through the real login screen, either directly or through openFromFeed, and that stores the user on MyApplication.getInstance(). Nothing clears it. Robolectric rebuilds activities per test, but this application instance is one object for the whole JVM, so whichever test runs next inherits the previous user. A test that assumes it begins logged out, or logs in as a different phone number, can pass or fail depending on order. MessageJobsTest has the same shape and the same leak.

The fix I want is a JUnit @After in both classes that calls setUser(null) on the application instance. Clearing in a @Before would also work, but then the last test in a class would still leave a user behind for whatever class runs after it. Teardown keeps each class responsible for its own mess. I'll add the same short comment in both places so nobody deletes the method as redundant. Any other test classes that log in probably leak the same way and still need a look.

The weak test is commentsMustHaveTextAndRepliesMayBeNone. It first checks that a whitespace-only comment is refused: tap the bottom comment bar, send empty, type three spaces, send again, and wait for the "添加评论失败！" toast. That part is fine. It then asserts that feed item 5 has a comment_count of exactly "0". That only holds if nothing has ever commented on that article on the backend these tests share. Instead I'll read comment_count from feedItem before the attempt and assert it is unchanged afterwards. That is what "refused" actually means.

The second half calls daily_list_comment_reply.html with comment_id "none" and expects errCode E138. That shows how the backend answers a bogus id. It says nothing about a real comment with no replies, or about what the app shows for one. I'll replace it with a walk through the UI. Post a real comment, "收藏了", with the file's comment helper, then tap tv_response_comment on row 0 of lv_comment_list. Follow to Activity_MoreAnswer_Comment, wait until clv_list is GONE, and assert that tv_answer_count reads "暂无评论". This relies on the new comment landing in row 0. If the list is not newest-first, the row may belong to an older comment that has replies, so I need to check the ordering. The wait has to go through Ui.until because the reply list loads asynchronously. The new name, commentsNeedTextAndAThreadMayHaveNoReplies, says what the test now proves.

While I'm here, four tests unpack the controller from openFromFeed into a local only to call get() on the next line. I'll chain the call and drop the local; nothing else in those tests uses the controller. The login and api helpers are package-private static, which invites other test classes to reach into this one. I'll make them private. Before I do, I need to confirm that no other class in the package calls DailyJobsTest.login or DailyJobsTest.api, or compilation will tell me.

After this, the empty-comment test should fail only if the app accepts a blank comment or miscounts. The thread test should fail only if the empty-replies screen stops hiding the list or showing "暂无评论". Running either class before a test that expects no user should no longer matter.